Passing a composable column-scoped lambda into the wrappers that build column bodies and column slots fails at runtime with a ClassCastException. The failure is in the cast to a three-argument function, before any content renders, so screens that use these column slots cannot be shown. The wrappers should accept an ordinary composable ColumnScope lambda and render it normally.

Right now columnBody and columnSlot take a `@Composable ColumnScope.() -> Unit` and cast it with `as Function3<ColumnScope, Composer, Int, Unit>`, so they can call invoke with ColumnScopeInstance, the unwrapped Composer and 0. For a function type, Kotlin's checked `as` does more than a JVM checkcast: it also checks the lambda's reported arity. The compiled composable lambda is a ComposableLambdaImpl, which reports an arity of 2, so the check fails even though the object can be invoked with three arguments. The fix I want avoids that arity check and keeps the three-argument call.

I'll add a small private generic `unchecked` helper that does an erased `value as T`. At runtime that is only an unchecked cast, so the arity check never runs, and each call site states its Function3 type explicitly. I prefer this to restructuring the call path because it keeps the invoke unchanged. I'll add a comment at the helper explaining why a plain cast is needed, so nobody turns it back into a checked cast. The `slot` helper for plain `@Composable () -> Unit` content probably casts differently, but it is worth checking for the same arity trap. A test should pass a real composable ColumnScope lambda through both wrappers, assert there is no ClassCastException, and check that the content renders.